The splash screen's consent step is written against consent types with unclear names, such as consent.ConsentRequest, DebugSettingsBuilder, ParamsBuilder and G3.i, rather than the Google User Messaging Platform library that the rest of the ads code relies on. The consent manager, the form-dismiss callback and the native ad handler are being moved to the library's public consent types. The splash activity must match them, or it will no longer agree with the consent-complete listener it implements. The consent request's behaviour, including debug mode on debug builds, should stay exactly as it is today.

Today SplashManagerTransAd builds its consent request from consent.ConsentRequest, consent.DebugSettings, consent.DebugSettingsBuilder and support.ParamsBuilder. Its anonymous OnConsentGatheringCompleteListener takes a G3.i error. It is unclear what these names refer to. The problem is that ConsentManagerTransAd now declares consentGatheringComplete with the UMP FormError type. ConsentFormCallback and NativeAdLoadHandler pass FormError through as well. So the splash's override stops matching the interface, and the code drifts apart unless it moves too.

I'll swap in the com.google.android.ump types: FormError for the listener parameter, ConsentRequestParameters for the request, and the nested Builder classes for both the parameters and ConsentDebugSettings. I'm keeping the construction exactly as it is: the builder takes the activity, debugMode is set to 1, the parameters builder takes 6 and false, debugSettings is assigned as a field, and the request is built from the builder. I could rewrite this in the library's usual fluent style, but that risks changing what gets sent. A pure type swap keeps the debug and release branches identical in meaning. I do still need to check that these constructors and fields line up with the library version the project uses. The rest of the logic stays untouched: the geIsDebugBuild check, the weak-activity guard against finishing or destroyed activities, and setting startTime and consentReady in the callback.

Other places still need a look. Any remaining import of consent.*, support.ParamsBuilder or G3.* elsewhere should go, and the call that passes params to the consent manager must accept ConsentRequestParameters. A test should pin down that debug builds send a request carrying debug settings and release builds send one without. It should also check that a null or non-null FormError reaching consentGatheringComplete sets consentReady and restarts the splash timer. Finally, it should check that no request goes out when the activity is finishing or destroyed.